In the operator info edit screen, the success callback of the operator-info request names its parameter `code1`. That clashes with the `code` field it gets assigned to and says nothing about what it holds. It should get a name that says it is the operator info, and behaviour should stay exactly the same.

Right now `next(GetOperaterInfo code1)` in the `ProgressObserver` dismisses the progress dialog and stores `code1` into the activity's `code` field. It then checks `code.getCode() == 1` before calling `disOperaterInfo(code)`. The `1` suffix only exists to avoid shadowing the field `code`, and it makes the assignment `code = code1` look like copying one status code into another, when it is really the whole response object. Renaming the parameter to `info` makes clear it is the `GetOperaterInfo` payload. This fits the same cleanup of numbered or vague local names elsewhere in the project.

I'm not renaming the field `code` too. It is probably read in other parts of the activity, so that would be a much wider change. The rename stays inside the callback. Dialog dismissal, the success check on `code.getCode() == 1` and the call to `disOperaterInfo` are all unchanged. There is no new logic to test. A compile plus a quick run of the screen, checking the fields still fill on success, is enough.